The location popup callback in the stream-open screen picks its action by comparing the popup id against the bare numbers 1 and 3. Readers cannot tell what these mean without the comment, and they can drift from the ids set on the popup. The branches should read by meaning, with no change in behavior.

Today `onGoFinish(int id)` runs the RxPermissions request for `ACCESS_FINE_LOCATION` when `id == 1`. It calls `LocationUtils.toLocationSetting` when `id == 3`. Any other id does nothing. The comment above says these are `ID_REQUEST_PERMISSION` and `ID_TO_LOCATION_SETTING`, passed in through `setLocationId`. So the code that sets the id and the code that reads it probably refer to the same values in different ways. If one side changes, the other breaks silently. I am comparing against the named ids, not switching to an enum or a switch, because the popup's listener already passes a plain int. This is the same cleanup `LiveFragment` gets with its `ConstanConfig` dialog ids.

The key check is that those names resolve here and still equal 1 and 3. If they differ, the permission and settings branches change meaning. I also need to confirm that `setLocationId` callers pass the same names. A test should show that each id still triggers its own action and that an unknown id does nothing.